When an exchange is deselected, its slot has to come out of every bar of the stacked exchange bar chart, along with its colour. Five fragments each carry the same inline block for this. One shared way to do it is wanted, so that all the charts behave the same and any fix to slot removal needs to be made in only one place.

Today this fragment, like OptionSummaryDealFragment, FutureDealFragment2, FutureHoldFragment and FutureBlowFragment, loops over exchangeList. For each exchange whose `true` flag is false, it casts data set 0 of the chart data to BarDataSet. It then rewrites every entry's yVals without index i, filters the colour list the same way, and calls notifyDataSetChanged and then notifyDataChanged on the BarData. The five copies differ only in the variable name, so I will move the body into an extension function on BarData in com.welvonex.ext that takes the slot. I prefer an extension over a helper in one fragment's base class because the fragments share no base besides their Hilt parents, and the extension fits next to observe. Each fragment then needs its block replaced by a call to the extension and its imports changed: the BarDataSet import goes and the new one comes in.

The non-null assertion stays at each call site, so a missing bar data set still fails at the same point, and the loops still run from the highest index down, so later slots do not shift under indices not yet visited. The cast of data set 0 and the index filtering move unchanged. A test should build a stacked set of three slots with three colours, remove slot 1, and check both the remaining values and the remaining colours.